ComposeSwitchLambda calls the primary button by the name `primary` on `Buttons`, but `Buttons` only exposes it as `primaryButton`. That call does not resolve, so the switch lambda's content cannot render its primary button. The button needs to be reachable under the name the caller uses.

Right now `Buttons` has a `@JvmStatic` `primaryButton` that takes text, onClick, modifier, enabled, loading, variant, an unused argument, the composer and the changed/defaults ints, and hands them all to `unnamed.primaryButton`. ComposeSwitchLambda asks for the same button with the same parameters but calls it `primary`. I could rename the call site, but other callers probably rely on `primaryButton`. So I'll add a second `@JvmStatic` entry, `primary`, with the identical signature. It forwards to `primaryButton`, not straight to `unnamed`, so both names go through one path and can't drift apart.

The same effort needs matching entry points elsewhere: a typography accessor and clip helper in UiUtils, scope and LaunchedEffect helpers in ResultFactory, and a `BannerMessage` constructor taking text, color, enabled. A test should check that `primary` and `primaryButton` get identical arguments, especially `changed` and `defaults`.